The OTP split coroutine does not compile against the real libraries. It imports placeholder packages such as runtime, suspending and functions instead of the actual Kotlin and Compose ones. It also stores sourceState, a MutableState, in a variable typed MutableFloatState. It should build against the real Kotlin coroutine and Compose runtime types and keep its current behaviour of spreading a six-character code over the digit states.

Right now OtpSplitEffect pulls Continuation, Unit, CoroutineScope, Function2, ResultKt, MutableState, SuspendLambda and CoroutineSingletons from packages that are not the real kotlin, kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime ones. It declares itself as implementing a raw Function2. Inside invokeSuspend it assigns the MutableState field sourceState to a local of type MutableFloatState, which is a type mismatch in any case. The sibling OtpInputHandler is moving onto the genuine APIs, so this class has to move too, or the package won't build.

I'll swap every import for its real counterpart and parameterize Function2 as Function2<Object, Object, Object>, as Function1 is parameterized in the handler. The local becomes a plain MutableState, which is what the field is. Nothing else in the body needs to change. The result is still checked with throwOnFailure before any state is touched, and a null source still leaves the digit fields alone. A test should check three cases: a complete six-digit source fills the six digit states in order, any other value clears them, and a null source leaves them untouched.